Buyers cannot open a single product from a shop and act on it. The product detail screen needs one round trip that gives it the product, the shop item it belongs to, and whether the signed-in member has already asked to be told when its group buy starts. The screen also needs a way to register that request or withdraw it. Without these, the detail screen and its notice button have nothing to show or do.

OrderApi already wraps server calls in run with a Query and hands results to an ActionHelper.ActionCallback, so the detail screen's needs belong there. For loading, I fetch the product from "orderProducts/{id}", then its shop item from "orderItems/{itemId}" using the product's getItemId. Then I ask "groupBuyNotices" filtered by productId and userId with limit=1. Any item in the response means the member has asked. I return the three results as an Object[] in that order so the caller gets them in a single callback instead of coordinating three loads. If model.getUserId() is null, as with a visitor, I skip the notice query and report false.

For setting, asking to be told is a POST to "groupBuyNotices" with productId and userId. Taking it back has no single handle, so I list that member's notices for the product with limit=100 and DELETE each by id. This also clears duplicates left by repeated asks. The result is an ActionMessage with code 0. Nothing guards against a null userId here. The screen has visitors log in first before the button acts, so the caller should be checked to make sure it does that.

A test should pin the tuple's order and types: a product, then an item, then a Boolean. It should check that a null user yields false without a notice request. It should check that withdrawing deletes every returned notice and not only the first.